The SDK's logging setup depends on an in-house logger package whose class and package names are unclear, so the code is hard to read and hard to build against published libraries. Logging should go through the standard orhanobut Logger API. Output must look the same as today, and it must still be switched on or off by the loggable flag.

In `MdStream.initLogger` I build a format strategy through `new FormatStrategy.Builder()` from `a.a.a`. It hides thread info, sets method count to 0 and method offset to 3 + 4. I then register an anonymous `FormatLogAdapter` whose `isLoggable` returns the flag captured at build time. The call sites use `com.dm.logger.Logger`. In the orhanobut library `FormatStrategy` is an interface, so I can't instantiate a builder on it. The builder comes from `PrettyFormatStrategy.newBuilder()`, and the adapter that takes a strategy is `AndroidLogAdapter`. I keep the same builder settings and the same `isLoggable` override, so filtering still depends only on `finalLoggable`.

The same logger import has to change in `StreamFragment`, `Tracker`, `ServiceProvider` and the bridge web view. Those files also use Gson types and methods with unclear names (`e`, `m_2`, `a`), which I'm mapping to `Gson`, `JsonObject`, `addProperty` and `fromJson`. `Tracker`'s list type probably needs `Class<? extends Activity>` to match `getNativeStreamActivityClasses`. A test should check that `Logger.d` emits with loggable true and stays silent with false, and that the whole module compiles against the published artifacts.